Several files import types under short, meaningless aliases such as lb_2, o2_2 and j_2 instead of their real names. This makes the supertypes of x_2 and calls like the config lookup in e() hard to read and review. Imports should use the real type names, and behaviour must stay the same.

Right now x_2 implements o2_2 and j_2, which are aliases for me.Resolver and si.ConfigProvider. Its e() method reads lb_2.instance.get().value().toInt(), where lb_2 is an alias for be.ConfigSource. None of the alias names say anything, so a reader has to jump to the import block to learn what x_2 is or where resolveIntConfig gets its value. The fix is to import each type under its own name and use that name where it appears. The aliases are not hiding a clash: the file imports no other ConfigSource, Resolver or ConfigProvider, so dropping them is safe in this file.

Other files use the same alias pattern and get the same treatment. DispatchCallback is one, and there dropping the Task alias works because that file already uses the plain Task name. In each file I need to check that removing an alias does not clash with another import of the same simple name. Compilation is the main check. A test that pins resolveIntConfig() to the integer value from ConfigSource.instance would confirm nothing changed.